The text-style model that label code reads is hard to work with because its class and fields have opaque names (q_2, a, b, c, d). Code that checks text size, colour or outline has to guess what each field means. We want the class and these fields to have descriptive names, so that label layout and path labels are readable and harder to get wrong. Behaviour must not change.

In LabelLayout, hasVisibleText takes style.r as a q_2. It returns true only when c is greater than zero and the top byte of a (a & 0xFF000000) is nonzero. So c acts as the text size and a as an ARGB colour, where the check is that alpha is not zero. The traffic-update path passes c to MapUtils.computeScaledSize. In PathLabel, d becomes the letter spacing and is forced to zero when b is zero, which reads as outline width and outline colour. I am naming the type TextStyle and the fields size, color, outlineWidth and outlineColor to match how they are used. Adding accessor methods would leave the cryptic names in place, so I am renaming the fields themselves.

This is a pure rename. Every reference to these fields has to move with it, including the static factory call q_2.j in StyleEntryTable, or the build breaks. I am not renaming j here. Other readers of these fields probably exist and still need a search. The existing behaviour tests should still pass: zero size or fully transparent colour means no visible text, and zero outline colour means zero spacing.